The vaccine manufacturer screen still uses the binding for the old vaccine layout. That layout has been renamed to follow the project's fragment_ prefix convention, so the activity no longer compiles against the generated binding. The screen needs to build and behave exactly as before.

VaccineManufacturerActivity keeps a lateinit binding typed as VaccineLayoutBinding and imports that class from the databinding package. The layout file is now fragment_vaccine_layout, so the data binding generator produces FragmentVaccineLayoutBinding instead, and the old class name goes away. The new binding still exposes btnClose, tvTitle and vaccinesList, plus a CovidVaccinesAdapter variable whose setter also sets the adapter on the RecyclerView. So the fix is only to change the import and the field's declared type. I'd rather do that than keep an alias or the old file name, because either would undo the naming convention the rename is meant to bring in.

Wherever the binding is created needs a look, probably a DataBindingUtil.setContentView call in onCreate. Any other class that still refers to VaccineLayoutBinding needs updating as well. A build is the main check. A simple UI test should also open the screen and confirm that the title, the close button and the manufacturer list still appear and respond.